The video list sometimes returns the wrong video or misbehaves when several threads use it at once. A lookup by position can read a different entry than the one asked for, because another caller moves the shared cursor in the meantime. The failed-thumbnail record is also read by a scanner thread while the UI thread adds to it. Both should behave correctly under concurrent use.

In the position lookup, the code takes a lock, returns early if the cached info already matches, and moves m_Cursor to the requested position. Then it leaves the lock and only afterwards calls getVideoAtCurrentPosition and sets videoInfo.rotation to the position. In that gap another thread can move the cursor, so the read can come from the wrong row while rotation still claims the requested position. That would throw off getNextVideo and getPreviousVideo, which step from rotation. The fix is to keep the read and the rotation assignment inside the same synchronized block as moveToPosition. I'm doing the same in ImageListManager, where readCurrentImageInfo has the identical gap. Any other paths that move m_Cursor probably need to lock the same object, and I still need to check that.

Separately, m_FailedThumbnailList is a plain HashSet. Refresh reads it on a scanner's thread while the UI thread adds to it. Wrapping it with Collections.synchronizedSet makes single calls like contains and add safe. Any iteration over it still has to hold the set's own lock by hand, so I'll check where it's iterated. A test should run concurrent position lookups and assert that each result's rotation matches its data.